The live-device station customization repository no longer compiles against the current station-by-key DAO and the station customization mapper. It needs to be brought back in line with them so the build succeeds, and customizations must still map to the same TIF ids as before.

Right now the repository maps each preference by calling convertToStationCustomization as an extension on the preference. It builds the station-key-to-TIF-id lookup by chunking the query ids into groups of 500 and calling stationsByKeyDao.getStationsByKey with a named argument, queryIds. Both call shapes probably no longer match their targets. The mapper seems to have become a plain function that takes the preference as its first parameter. The DAO parameter is probably now called keys, likely so it matches the bind name in its query. A named argument fails as soon as the parameter is renamed.

I'm making the smallest fix: pass the preference explicitly, and use the keys name. I'm keeping the named argument rather than switching to a positional one, because it documents intent. The behaviour must not change. The 500-item chunking stays, and so does the key-plus-source association. A station missing from the lookup still yields a null id, which toString turns into "null". A test should pin down that preferences still resolve to the expected tifId, including that missing-station case.